UriChain matching of a URI path against its defined segments is wrong. A URI counts as a match whenever the last defined segment appears in the path, even if earlier segments are missing. Every defined segment should have to appear in the path before the chain reports a match.

In UriChain, the loop over `segments` reassigns `isContain` on every pass with a case-sensitive `StringsKt.contains(path, segment, false)`. It never stops early. So after the loop, `isContain` holds only the last segment's result, and the following `if (isContain)` declares "find success" from that one check. A path missing the first segment but containing the last still matches.

The smallest fix is to break out of the loop as soon as one segment is not found. Then `isContain` stays false and the existing success branch is untouched. I prefer this to accumulating with `&&` because it keeps the per-segment logging and skips pointless scans after a miss. I also update the comment to describe the new rule.

One edge case: an empty segment list still leaves `isContain` false, as it is today. Tests should pin down three cases: all segments present matches, a missing earlier segment with the last present does not match, and a missing last segment does not match.